The home-screen weather widget needs a settings screen where the user picks which location it shows: home, or the location the app is currently showing. The location model gives no plain way to ask which location the app shows, or which city the device is in, so the screen cannot offer those choices.

Today `LocationManager` keeps `selectedId` as a public var that starts at `HOME`. It also offers `getFixedHomeId` and `isFixedHomeDefined`. Nothing says in one place "the location the app shows", and nothing says "where the device is". I want a small accessor on the manager that returns `selectedId`, so widget code reads it by name instead of reaching into the field. I also want a separate `LocationTracker` that wraps the manager and reports the city from `geoLocationInfo.locationId`. Keeping that apart from the manager's own accessor stops "where the device is" from being confused with "what the user selected". It also keeps the home-resolution rules described in the manager's comment out of it.

There are two edge cases. The selected id can itself be `HOME`, so the configuration screen must drop duplicates when it lists choices. The tracker returns null while the geolocation is unknown, so callers need a fallback. Alongside this, the widget configuration controller, `ConfigurationState` and `WidgetInfo` get wired up. A test should set `selectedId` and check that the screen offers that location next to home, and that a new widget is saved with the picked location and colour.